The state-row binding, HSProductVariantStateItemBindingImpl, and its sibling variant and review row bindings match and report their variables by raw integers such as 50, 472 and 414. Those numbers only mean something while the project's generated binding-id table keeps assigning the same values. When a variable is added or renamed and the ids shift, setVariable quietly returns false or notifyPropertyChanged signals the wrong property, and nothing fails at compile time. The bindings should refer to each variable by its name in the project's shared id table, so they keep working when the numbering changes.

Right now setVariable in the state-row binding walks an if/else chain that compares variableId against literal integers: 50 for pageFont, 472 for displayText, 414 for contentTextSize, 329 for linkColor, 255 for deliverToText, 538 for changeButtonText, 519 for isHint, 533 for fadeColor and 507 for contentTextColor. Each setter sets its bit in mDirtyFlags, from 0x1L up to 0x100L. It then calls notifyPropertyChanged with the same literal and requests a rebind. An id that matches none of these falls through to the else branch, which is probably where variableSet becomes false.

The trouble is that these literals are copies of values that really belong to the generated BR class in com.sylarel.snappy. Nothing ties them to it. If BR is regenerated with a different ordering, for example because someone adds a variable that sorts before pageFont, the literals go stale without warning. An adapter that calls setVariable(BR.pageFont, …) would then miss the branch, or land in the wrong setter and hit a ClassCastException on the String or Integer cast. Observers listening for a property would also stop hearing about it. The sibling bindings have the same problem and share several of the same numbers, 50, 472, 414, 507 and 533. The color-item, text-item and review-list bindings are getting the same treatment, and the remaining files need a look too.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching BR field, both in the setVariable comparisons and in each notifyPropertyChanged call. I am keeping the if/else chain and not turning it into a switch. A switch needs compile-time constant case labels, and BR fields are not always final in every build setup, library modules in particular. Plain equality comparisons work either way. Wrapping the ids in a local map or in constants of my own would only move the copy somewhere else, which is exactly the duplication I want to remove.

The dirty-flag bits, the casts and the setter bodies stay as they are. So do the comment about the isHint colour and the order of the branches. The only thing that changes is where the id values come from. One thing to confirm is that every name I use actually exists in BR: pageFont, displayText, contentTextSize, linkColor, deliverToText, changeButtonText, isHint, fadeColor and contentTextColor. Every one has to resolve, or this file won't compile. That failure is also the kind of safety I want.

The same pattern has to be applied to the other binding impls in this batch. The comments in them that cite a raw id, like the text-item note about "id 507", will read oddly once the code uses names. Those are worth a later tidy-up, but they don't affect behaviour.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or field picks up the value. It should also check that an unrelated BR id returns false. A property-change callback registered on the binding should receive the BR id matching each setter. Written that way, against BR and not against numbers, the test keeps passing if the numbering moves.